The subscription-renewal screen in the Rhapsody sign-in flow no longer builds. The application-wide helper it asks whether the feature is disabled has been renamed. The hosting activity's footer-color and left-button tint calls have been renamed too, and the sibling fragments have already moved over. This fragment needs to follow so the module compiles again. Its behaviour must not change: buttons always visible, clickable only when the feature is enabled, and the footer colored as before.

Right now the fragment asks ApplicationSingleton.isFeatureDisabled() whether to attach the change-login and renew-subscription click listeners. Its applyColors helper casts the activity to PlayFiAppCompatActivityWithMasterVolume and calls setFooterColors and setLeftButtonTint. The feature-state holder is now AppSession, which other fragments such as CreateAccountFragment already import. The activity's footer API has been reworked as well, so all three references are stale. The fix is to point them at the current names and update the class Javadoc that mentions the old holder. The logic stays the same.

For the tint there are two candidates. The Pandora sign-in fragments route their left-button color to setPlayPauseButtonColor. The Rhapsody fragments, LoginFragment and IconLoadingFragment, use setFooterIconTint. This fragment launches RhapsodyActivity and uses RhapsodyService, so I follow its Rhapsody siblings for consistency. Footer colors go through applyFooterColors with the same three arguments in the same order. The null-activity guard and the unchecked cast stay as they are: with no activity nothing happens, and a host of another type still throws ClassCastException. The rest of the project probably still needs a look for remaining ApplicationSingleton or old footer-method callers. A test should pin down three things. When the feature is disabled, both buttons exist but have no listeners. When it is enabled, the listeners are attached. applyColors passes the background, main background, divider flag and tint through to the activity unchanged.